The main-buttons test now mixes two things. It checks the main screen's own navigation buttons, and it also opens the settings panel to check entries that lead into the snore-test module, the biological-radar module and the login gate. The test should cover only what the main screen's buttons open. That keeps it focused and stops it from depending on those other modules and on login behaviour.

Today `MainButtonsTest` has two tests. The first asserts that `btn2` and `main_monitor_image` open `MonitorMainActivity_new` and that `btn4` opens `CommunityActivity`. The second, `settingsEntriesOpenTheirScreens`, clicks `btn5` and idles the main looper. It then expects `setting_ll_testsnore` to open `SnoreDataAct` and `setting_ll_testraider` to open `BologicalRadarMain`. It also expects `setting_ll_task` to redirect to `LoginActivity`, because account entries need a login first. That second test ties this class to the `com.garberia.testsnore` and `com.garberia.bologicalradar` packages and to the login rule, none of which are main-button behaviour.

I'm dropping the whole second test rather than trimming it. Any part I keep would still reach through the settings panel. Once it goes, the imports of `SnoreDataAct`, `BologicalRadarMain` and `LoginActivity` become unused and come out too. The first test and the shared setup stay as they are. I still need to check whether the settings entries and the login redirect are covered elsewhere, because this change alone removes that coverage. Afterwards the remaining assertions should still compile and pass.